The apparatus parameters (the chamber spacings delta12 and delta23, the left and right cable lengths, the three signal speeds and the per-chamber FEC types) can only be changed in code today. A user who wants to try a different geometry or speed has to rebuild and reload. I want a menu entry that shows the current values, lets me edit them, and on OK recomputes every event already loaded so the plots and totals update at once. Cancel or a non-numeric entry must leave everything untouched. Pressing OK with nothing changed must not change any result.

The view builds its menu bar from sections for the data and the plots. No part of it touches the apparatus data held on `disegno`. The fields are `delta12`, `delta23`, `cableLeft`, `cableRight`, `speed1` to `speed3` and the six `tipoFEC` booleans. `disegno` already has `aggiornamentoDati()`, which I expect recomputes geometry and fits from those fields. So the missing piece is mostly a way to edit the values and then call it. I'll add an "Impostazioni" menu with an item "Dati dell'apparato..." that goes through the existing `voce` helper, like the other entries.

Recomputing every loaded event is only sound if it can be repeated. `Punto.settoCoordinate` does `toREL = toREL - (cableLeft + yrel/2)/speed`, subtracting from its own previous value. Each recalculation would shift the relative time again, and times and velocities would drift with every OK. I'll keep the left time plus the trigger as `tLeft` in the constructor and derive `toREL` from `tLeft` each time. Then the result depends only on the current settings. Other places that call `settoCoordinate` on the same point probably relied on one call per point, and they still need a look.

For the UI, a `JOptionPane.showConfirmDialog` holding a `GridLayout(0, 2)` panel of labels and text fields is enough. A dedicated dialog class would add code without adding anything the user needs. The four integers and three floats go into text fields pre-filled from the current values. The six FEC types go in as check boxes. Those only affect how channels map to strips when a file is read. Existing events were already decoded with the old mapping, so I'll add a comment saying the FEC settings apply to files read later.

The ordering matters for the edge cases. If the result is not OK, meaning Cancel or the window closed, I return at once. Otherwise I parse all seven numbers into local arrays first, trimming whitespace. Only when every parse succeeds do I assign to `disegno`. A `NumberFormatException` appends "---Valore non numerico, nulla e' cambiato" with the message to `jTextDati` and returns, so a bad entry in the last field cannot leave the first fields half-applied. I'm not adding range checks; a negative delta or zero speed is accepted as typed.

After assigning the values I call `disegno.aggiornamentoDati()`, then `disegno.repaint()`, then `scrivoTotali()`. The totals line is the last thing in the text area, and it probably reflects the recomputed track count.

The test should open the dialog from the menu, find its fields and buttons, and press OK twice with no edits. The time and velocity of each event's chosen fit must stay the same, which catches the `toREL` drift. It should check that Cancel with a new `delta12` leaves it at 60, and that "ottanta" leaves it at 60 and writes the warning. A real change to `delta12` should move chamber 2's z, its strips and the event's points, and refit, so slope `m1` changes. Unticking a FEC box should affect only files read afterwards. The test must restore `delta12` and `tipoFEC1R` after each case, since `disegno` is shared.